In the track order list, pagination misbehaves. When a "load more" request comes back empty, the end-of-list footer never shows properly, and further loading can stall. Pull-to-refresh does not reset the "no more data" state, so after a refresh the list may refuse to load more. A network failure leaves the refresh spinner running and blocks any retry. Loading more, refreshing and recovering from errors should all work reliably.

Right now the load-more branch checks `result == null`. The line just before it already calls `result!!.size` for logging, so that null case can never be reached. An empty page falls through to the append path and never sets footer status 1. Even inside that dead branch, the code replaces the adapter data with an empty list and calls `notifyItemInserted` at a wrong position. The normal append path notifies a single insert at `extraSize + 1`, even though a whole page was added. `onFailure` only logs the throwable and shows a toast. It never clears `isLoading` or stops `swipe_refresh`, so the spinner spins forever, and the scroll listener probably refuses to trigger another load.

I'll check `result.isEmpty()` instead. In that case I keep the existing data, set footer status 1, call `notifyItemChanged(data.size)` on the footer row (which probably sits right after the last data item), clear `isLoading`, and return. For real data I'll use `notifyItemRangeInserted(extraSize, result.size)`. I'm assuming `extraSize` is the list size before `addAll`, so the range must start there, not one past it. On failure I'll reset `isLoading` and stop refreshing. On swipe refresh I'll also reset `mAdapter?.noMoreData`. I need to confirm that the adapter exposes that flag and that the footer really sits at index `data.size`. Tests should cover an empty page showing the end footer while keeping the existing items, a full page inserting the right range, a failure stopping the spinner and allowing a retry, and a refresh after reaching the end re-enabling load more.